The constructors of the form groups and pages name the root form parameter inconsistently: `myRoot` in the `Group__BPENSJONSINNTEKT__sid1__*` classes and `myForm` in pages such as `Page__BPG19__sid4`. Meanwhile the comments and `buildRef` speak of `formRoot` (for example `formRoot.attr`). Readers tracing how the root form flows from a page into its groups, and then into each `Attr` and field, have to map three names onto one object. I want one consistent name for that parameter across these classes. Construction behaviour must not change at all.

Today each group constructor takes `Form myRoot`. The `String name` overload forwards it through `this(...)` to the array overload, which passes it to `super` and then hands it to every child it creates. Those children are the `Attr` entries, which have ids such as 0x00e3 to 0x00e8 in GoTo12, and the `Field__StandardBitBtn` and `Field__StandardAmount` entries. The page constructor does the same thing under the name `myForm`. The comments already say "formRoot", as in "the same indices buildRef uses into formRoot.attr". So the code disagrees with its own commentary, and that mismatch is the whole problem.

The fix is a straight rename to `formRoot` in both constructors of every affected group and page, and in every use inside them. I'm choosing `formRoot` over keeping `myRoot` or `myForm` because it matches the name the comments and `buildRef` already use. That way none of the explanatory text needs rewording. I could add a field or a helper instead, but that would change structure for what is purely a naming issue.

The one thing I need to check is shadowing. `buildRef` refers to `formRoot`, so there is probably a field of that name inherited from `Section` or `Group`. Inside the constructors, the parameter will now hide that field. Every use in these bodies is meant as the incoming argument, so the meaning stays the same. Still, I should look for any constructor line that reads a field through the bare name and would now pick up the parameter. I also need to confirm that the superclass stores the argument it receives, so that field and parameter hold the same object after `super` returns. A missed `myRoot` or `myForm` is less of a worry, because it simply fails to compile.

Several files are involved: GoTo12, GoToValuta, IdentifikasjonCollapsed, `Page__BPG19__sid4`, and probably other generated groups and pages that follow the same pattern. Array sizes, ids, names, types and trailing ints all stay exactly as they are. A test should construct one page and one group through both constructor overloads. It should then assert that each `subNode` entry's root form is the same object that was passed in, that the ids and names are unchanged, that `this.name` is still set after the chain returns, and that `buildRef` still runs with no null slots.